In the customer filter screen's onCreate, two local variables have misleading names. The subtitle TextView is called `transfer`, and the view looked up by `R.id.known` is called `memberSelection`. Both should be renamed to say what they are, so the screen is easier to read and maintain. Behaviour must not change.

In `CustomerFilter.onCreate`, the layout is set to `customer_filter`. The code looks up `R.id.tv_subtitle` into a local named `transfer` and sets its text to `R.string.customer_filter`. That name probably carries over from a transfer screen and says nothing about the view's role here, so I'm renaming it to `subtitle` to match the id. The view from `R.id.known` is stored in `memberSelection`. That view gets null-checked and then given a click listener, and it is probably the button that starts the search. I'm calling it `searchButton`.

Both variables are local to `onCreate`, so the renames touch only their declarations, the `setText` call, the null check and the `setOnClickListener` call. The ids, the string resource and the listener body stay as they are. I'm leaving the id name `known` alone because renaming it would mean editing the layout too. No new tests are needed since behaviour is unchanged. A quick check that the subtitle text shows and the click still fires is enough.